MenuItemsProvider and several listener classes still depend on Kotlin's runtime `Intrinsics` helper for null checks that add nothing, in plain Java code. They should lose that dependency and keep the same behaviour, so the Java sources stand alone and read cleanly.

Right now `onPrepareMenu` in MenuItemsProvider does only one thing: it calls `Intrinsics.checkNotNullParameter(menu, "menu")`. The comment says as much. The parameter is already marked `@NonNull`, and the menu framework hands in the menu, so that check adds nothing. It also means this class imports `kotlin.jvm.internal.Intrinsics` just for that one line.

I'll make the method body empty and put a short comment above it saying the menu needs no preparing. With the body gone, the import goes as well. `onCreateMenu` and the item-selection handler stay untouched. The listener classes have the same pattern, where a field is copied into a local and then null-checked, so I'll apply the same cleanup there. In ViewUtils, `checkNotNull(coordinatorLayout)` stays for now, which probably means that class still needs its import. One edge case: if `menu` ever arrived as null, the method would now return quietly instead of throwing. I think that's acceptable for a method that does nothing with it. A test only needs to confirm that `onPrepareMenu` runs without error on a real menu and leaves it unchanged.